In ZoneCfgWriteAltTask, the NetRequest is kept in a field called `callback`, and the constructor's NetCallback parameter is `callback2`. A reader easily mistakes the request for a listener. The names should say what each object is, with no change in behavior.

Right now ZoneCfgWriteAltTask stores a NetRequest under the name `callback`. The constructor takes a NetRequest named `callback` and a NetCallback named `callback2`, and it assigns the second one to `resultListener`. In `run`, both objects are passed to `ZoneStyleManager.requestZoneConfigFromNet` in the same call, with `path` between them. There, `callback` and `resultListener` look as if they might be the same kind of thing, or as if they were passed in the wrong order. The real type of the first one is a request, so I'll name it `request`. I'll name the constructor parameters `request` and `resultListener` to match the fields, and assign through `this.` since they now shadow them.

This is a rename inside the class only. The constructor signature keeps the same types and order, so callers don't need to change. The argument order passed to `requestZoneConfigFromNet` stays the same too. ZoneCfgWriteTask has the same naming, so I'll apply the same rename there to keep the two in step. No new test is needed; existing behavior should be unchanged.